When I leave a live thread for Settings, the thread's screen stays on the back stack and its view is torn down. Its data subscriptions still hang on, though. That is harmless at best. At worst it means duplicate updates when I come back, or a crash when an update arrives while there is no view. Other screens (history, subreddit, picker, login) have the same habit. Screens should only listen while their view exists. Separately, comment text should come out as just its text, without the blank lines around it, while a deliberate leading non-breaking space is kept.

Several fragments subscribe to their view model's LiveData in view setup and pass the fragment itself as the lifecycle owner. In the other files that means `observe(this, …)` in HistoryFragment, AuthenticateFragment, SubredditFragment and SubredditPickerFragment. The live thread screen probably does the same. A fragment on the back stack keeps its own lifecycle but loses its view, so those observers stay registered. They run callbacks that call `requireView()` or touch view references that no longer exist. Each return to the screen then adds another observer. The fix is to observe with `viewLifecycleOwner` everywhere the callback touches the view, so observers go away with the view. A manual cleanup in `onDestroyView` would be easy to forget on the next screen.

In LiveThreadTest I want to pin this down for the live thread. Before opening Settings I keep a reference to the thread fragment. I wait until its `view` is null, then assert that `viewModel.comments().hasObservers()` is false. Waiting matters because the view is destroyed asynchronously after navigation. The check uses `assertFalse`, so that import is needed.

The more-replies helper `comments(list)` currently force-unwraps `comments().value!!.first`. It is used inside `idleUntil` lambdas, where the value can still be unset while replies load. With `[0]` it can also fail on an empty list. I make it return an empty list when there is no value, and have the wait use `firstOrNull()?.id`. That way polling continues rather than throwing before the expected state arrives. The thread-side branch stays force-unwrapped as before.

For comment bodies, Reddit sends HTML such as `<div class="md"><p>…</p>\n</div>`. The rendered text probably carries the paragraph's trailing line breaks and the newline into the row. I want `RedditHtml().fromHtml` to return only the inner text with the surrounding whitespace trimmed. The trim must not eat a leading `&nbsp;`, because that character is content the author typed. A direct test asserts that this input yields exactly "\u00A0Kick-off!". That pins both the trimming and the preserved non-breaking space, which a naive `trim()` on all whitespace might wrongly strip.